The link grabber screen has several rough edges. Grabbing keeps running after the screen is closed, so new requests keep going out. Exports of processed links can get the "download-" name, or the reverse. When a page or frame fails and falls back to being treated as a plain link, progress never quite completes, and the frame fallback can carry the unresolved address. The proxy choice gets switched off while the header is set up. Duplicate checks in the results list can race with list updates. The grabber should stop cleanly, label exports correctly, finish its progress, and respect the proxy setting.

Right now `onDestroy` saves the selection and filter state and calls `cancelAllRequests`, but it leaves the running `grabberTask` alone. `processUrls` also keeps looping over a node's children and queuing a `CancellableRequest` for each one that `mCapturedUrl.addResource` accepts, with nothing that checks whether the activity is still alive. So a crawl that is already under way can keep feeding requests after the user leaves. I'll copy `grabberTask` into a local, cancel it when it's non-null, and only then call `cancelAllRequests`. In the child loop of `processUrls` I'll return early once `isDestroyed()` is true. Checking per child is cheap, and it stops the recursion from adding work between the teardown and the moment the task actually notices it was cancelled.

The export filename chooses "processed-" when `type == 2` and "download-" for everything else. The type that means processed links is 3, so the labels are wrong. Changing the comparison to 3 fixes this. I should still look at the menu or dialog that sets `type` to make sure that 3 is really the processed export there and that no other value is expected to map to it.

In both result paths, the file-info path and the content-type path, `existingIndex` is computed with `adapter.getExistingIndex(file)` on the worker thread, and the adapter is then updated inside `mMainHandler.post`. The comment there even claims the adapter is only changed inside the main-thread post, but that lookup reads adapter state while earlier posts may still be inserting or updating rows. The index can be stale by the time the post runs, which leads to updating the wrong row or adding a duplicate. Moving the lookup inside the posted runnable keeps the read and the write on the same thread, with nothing in between. I could lock the adapter instead, but confining everything to the main thread is simpler and matches what the comment already promises.

For the page fallback, when a page can't be fetched, its source is replaced with `ANCHOR_HTML` built from its URL, but `responseCount` is never incremented and `updateProgress` never runs for it. Progress probably compares responses against requests, so any failed page leaves the bar short of done. I'll increment and update in that branch through `activityWeakReference`. I need to check whether that reference can be cleared at that point. The new destroy handling makes this less likely, but it's still worth a look. In the iframe fallback the anchor is built from `rawSrc`. Since `src` is probably the resolved form, the link that results may be relative or malformed, so it should use `src`.

The header setup assigns `useProxy = false` right after configuring the torrent checkbox. That quietly overrides whatever proxy choice was restored or selected, so I'll drop it and let the existing state stand. I still need to confirm that `useProxy` has a sensible default elsewhere.

Tests should check a few things. Destroying the activity mid-crawl stops the grabber task and queues no further requests. The export for type 3 gets the "processed-" prefix and other types get "download-". A crawl where some pages or frames fail still ends with full progress, and the frame fallback link uses the resolved address. Rapid duplicate results update one row instead of inserting twice. Finally, the proxy setting should survive the screen being created.